Many call sites of GeneralFunction.findViewByIdAndCast still wrap the result in an explicit cast to Button, RecyclerView, TextView and similar types. The helper already infers the target type, so these casts are redundant clutter. They should go, and the screens should behave exactly as before.

In EditFavouriteActivity, buttonDelete and list are assigned through findViewByIdAndCast with a leading (Button) and (RecyclerView) cast. Other lines in the project already assign its result straight to typed variables, such as stubEmpty and emptyView in MyOrdersActivity. So the helper is probably generic in its return type, and the cast is inferred from the assignment target. The explicit casts add nothing and are likely flagged by the IDE as redundant. The cast on txtDeleteOption is different. That call's result feeds .setOnClickListener-style usage only after assignment, but the cast sits around a nested call I'm not touching, so I'll leave it alone.

I'm doing this across all callers, including AlertDialogs, MyOrdersActivity, FavouriteActivity and Home, rather than changing the helper's signature. The helper already works. Runtime behaviour is the same, because the unchecked cast still happens at the assignment, so a wrong view type still fails with ClassCastException. There is no new logic to test. A clean compile and a quick check that the edit-favourite screen still loads its list and delete button are enough.